LocationObservable offers several ways to do the same thing. The shared instance can be reached through a field or through getInstance(), and an observer can be attached through addObserver, addLocationObserver or registerObserver. Callers are inconsistent about which they use. Cut this down to one way of reaching the instance and one way of subscribing, without changing how location updates behave.

LocationObservable extends java.util.Observable. Its companion exposes a @JvmField instance and also a getInstance() that just returns it. addLocationObserver and registerObserver both forward straight to Observable.addObserver. FirstLocationActivity reaches the singleton through getInstance() and subscribes with registerObserver. CityManagerActivity and WeatherTabFragment use instance with addLocationObserver. None of these wrappers adds any behaviour, so I keep the inherited addObserver and the instance field and drop the rest. The @JvmField instance can still be read as LocationObservable.instance from Java too, so getInstance() is not needed for Java interop.

In this activity that means switching the subscribe call, startLocation and deleteObserver to go through instance and addObserver. The order stays as it is: isRequestingLocation is still set before startLocation, and removeCallbacksAndMessages still runs before the observer is deleted. Once the wrappers are deleted, any caller still using them fails to compile. So I update the two other callers and probably search the project for any remaining uses, Java files included. A test could check that adding and then deleting an observer leaves it unregistered.